The "Incognito" label measured in BrowserEyesPoseComponents picks up its medium weight from a project-local FontWeights holder. Other screens are dropping that holder for Compose's own standard font weights. This label should use the standard medium weight directly, so that the weight it measures and renders with matches the framework's definition and the local indirection can eventually go away.

Right now the style for the "Incognito" word comes from StyleFacade.create with 15 sp and FontWeights.MEDIUM. That style is fed into TextMeasuring.measure, and the measured pixel width is divided by density and rounded up to a dp width. Because the weight changes glyph widths, whatever medium means here directly affects the measured size. I'm moving this call site to FontWeight.Companion.getMedium() from androidx.compose.ui.text.font, which needs a new import. The same swap is happening in the settings header, the history row, the chat info panel and the compose content lambda. I'm using the framework constant rather than another local alias because the goal is to remove that layer. FontWeights.MEDIUM probably already resolves to medium (500), but I should check that before assuming the result is identical.

Nothing else in this file changes. The 15 sp size, the 16777209 mask, the animation spec and the measurement path all stay as they are. FontWeights.STRONG is still used elsewhere, so the holder itself isn't deleted yet. A test should pin the measured width of "Incognito" at a fixed density. It should match the width produced with FontWeight.Medium, which confirms the label lays out the same as before.